The layout helpers go by several names for the same job. One layers components on top of each other, another wraps a single component centred or right-aligned, and a third builds a vertical layout. The same operation reads differently from screen to screen. Each operation should have one descriptive name used consistently, so the UI code is easier to read and maintain.

In the language choice screen, the Bosnian flag panel is built by layering bosnianContainer, the label and bosnianButton on top of each other with LayoutFactory.stack. The label is wrapped with Components.flowCenter. Other screens reach the same helpers under other names: LayoutFactory.v or crateComponent for the layered panel, Components.q for a centred wrapper, Components.v for a right-aligned one, and Layouts.y or Layouts.w for a vertical layout. Several names per operation make it hard to see which calls mean the same thing.

I am settling on encloseIn for the layered panel and encloseCenter and encloseRight for the single wrappers. I am using Layouts.vertical and RegionLayout.center elsewhere. Here only the two calls in the bosniaPanel construction change. What it does and how the flag, label and button overlap should stay the same. Other call sites across the screens need the same renaming. I still need to check whether any aliases can be removed outright, since CardsPanel, for example, still uses Layouts.y. A quick visual check that the flag panel renders unchanged is the thing to confirm.